The config test asserts more than its job. Beyond checking that blocks land at the ids from the config file, it also checks block classes and several extra block slots. It also checks a "lang" boolean that has nothing to do with the getter rules under test. The other test classes already cover these registry details. The duplicates make this test fragile and noisy. It should keep only the checks that prove config parsing and id assignment.

Right now the config test reads the generated file and then checks several things against Block.field_71973_m. Slot 570 must be a BlockSandRock and be the same object as the manager's SandRock. Slot 571 must be a BlockHollowPannel. Slots 572 to 574 must be ScrapMetal, MushroomLightPurple and Mud, and slot 500 must be empty. Only one of those checks is needed to prove that the block ids come from the file and not from the defaults. I'll keep the assertSame for SandRock at 570, the instanceof check at 571 and the null at 500. I'll drop the separate instanceof BlockSandRock check, because assertSame already implies it, and then drop the BlockSandRock import and the local blocks variable. In the boolean getter test, the assertFalse on "lang" says nothing about parsing "on" or "TRUE", so it goes too.

This is one trimming pass across the suite. The server start test stops re-checking blocks, entities, tabs and dimensions, and its comment points to RegistriesTest and WorldGenTest instead. RegistriesTest and the network test shed redundant lines of the same kind. A test here should pin down only one thing: ids read from the file win over the defaults. The remaining asserts on the Stnd.Green line and the CopperCable integer still do that.